The image-pick result handling in AddNewPatientActivity carries leftover clutter. It reads the picked Uri into selectedImageUri and never uses it, and it declares the bitmap as null well before its only assignment. This makes the code harder to read, and similar dead locals recur across other screens. Tidy it without changing behaviour.

In onActivityResult, once the request code, RESULT_OK and non-null data checks pass, the code reads data.getData() into selectedImageUri. It then reads data.getData() again into imageUri, and only imageUri is used. It also declares Bitmap bitmap = null before the null check and try block, but the bitmap is only assigned and used inside the try. The unused Uri is plain noise. The early null declaration widens the variable's scope without reason. I drop selectedImageUri and declare bitmap at the point where MediaStore.Images.Media.getBitmap assigns it.

Behaviour must not change. The profile image is still cleared before decoding when RESULT_LOAD_PROFILE is set, so a decode that fails or runs out of memory still leaves the view empty. If anything after the try block still refers to bitmap, narrowing its scope would break the build, so I need to check that. I apply the same cleanup to the sibling screens' dead locals: the two-step declarations, the unused listKeys lists and the stray new Utils() call. A manual check should confirm that picking, cancelling, and a failed decode all behave as before.